Some comments in the test classes still refer to how the work was tracked while it was being done: "Issue 47", "Issue 17", "round 7", "round 8". These mean nothing to someone reading the tests now and will go stale. The comments should describe only what the tests cover, such as the check main page or the offset draft. No test behaviour should change.

In J14ChecksTest, the javadoc on noteSavedPassesTheCheckStatusInEveryCurrency opens with "Issue 47:". Two section comments end in "(round 7)" and "(round 8)". The sibling test classes have the same kind of tags. J08ReportSheetsTest's class comment starts "Issue 17 (J8 to J12)". J13OffsetSheetsTest's class comment is only "Issue 18 (J13 to J16), round 4.", so it says nothing about what the class tests. These tags point at tracking history, not at code. I want the comments to stand on their own.

For most of them I simply drop the tag and keep the text that describes the test or section. J13OffsetSheetsTest's class comment would be empty after that. There I replace it with a short list of what the class covers: the elimination setting's formula dialog, the offset template page, the check main page's detail report and the offset draft. I only name things the class's own sections describe. Other test files probably carry similar "Issue"/"round" tags, so I should search the test sources for them and clean them the same way. Only comments change, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.